Across the app, including the lifetime-offer checks in PremiumStatus, there are leftover statements that build a StringBuilder and then throw it away. They do nothing but allocate, and they make the code noisier to read. These dead leftovers should go, with behaviour left exactly as it is.

In PremiumStatus, the two lifetime-offer methods read the last deep-link time and compute whether it falls within 24 hours. Each then builds a StringBuilder from isOfferActive, timeLastDeepLink and isLastDeepLinkLessThan24H and never uses it. These look like debug log lines whose log call is gone. The string is never passed, stored or returned, and each append only reads values that are already computed. So the statement has no side effects, and deleting it cannot change the offer logic or the "offer_lifetime" / "offer_lifetime_one" writes that follow. I could wrap a real log call around it, but nothing reads such output, so simply deleting is cleaner.

The same pattern is in many other classes, such as RulesActivity, NotificationScheduler, StarProgressView and the fragments, so I am clearing it everywhere in one sweep. No test really applies, because the behaviour is meant to stay the same. The existing offer-expiry paths should still pass, and a search for a bare "new StringBuilder()" statement should find none left.